The wallet tests check the data store but not what users see. After a withdrawal, nothing confirms the new record appears on the withdrawal record screen. The record test opens that screen with a hand-built intent, not through the withdrawal screen's 提现记录 link. The search test stops once the search screen returns a status and never checks that the list then shows only matching records. After a transfer, nothing checks the sender's expense list or the receiver's income list. The tests should follow each of these paths as a user would, so the screens stay covered.

Today the withdrawal test stops at the store: it reads the fourth withdrawal for agent 1001 and checks the amount of 10000 and the fee of 300 + 60. withdrawRecordsFilterAndDetail starts MineWithDrawRecordActivity from an Intent I build myself with "id" set to "1001". It checks that the search screen finishes with result code 110 and a "status" extra of "已打款", and it opens the detail for row 1. The transfer test checks the cash_back balances and the wallet_logs entry, but never opens a wallet screen. So the link from the withdrawal screen, the filter applied on return, and both transfer lists could all break while the tests still pass.

For the entry point, I want a small helper that opens the withdrawal screen with the existing openWithdraw(), clicks its tv_navigation_right, and takes the started intent. It asserts that the intent targets MineWithDrawRecordActivity and carries id "1001". Both record tests then use this intent, so the screen is reached the way the app reaches it. In the withdrawal test I can start the record screen after the submit and wait until the rows contain "100.00", the amount just withdrawn.

For the filter, the old check only covered half the round trip. I'll keep the RadioButton choice and the confirm click, assert that the search activity is finishing, and then hand its actual result code and result intent back to the record activity through receiveResult. I use the real result code rather than repeating 110, so the test follows whatever the screen sends. The record screen probably reloads in onActivityResult or onResume; I don't want to depend on which. So I build it with an ActivityController instead of start(), pause and stop it before delivering the result, and restart and resume it afterwards, the same lifecycle as coming back from another screen. That means the first lines of the test change to hold the controller and take the activity from it.

Order matters here. The detail step takes adapter row 1 of the unfiltered list and expects 500.00 and the card 6222020200001234567, so the search has to run after the detail check, not before. Otherwise the filtered list would change what row 1 holds.

The filtered wait has a weak spot. Waiting for "处理中" to disappear would also pass if the list were simply emptied. So after the wait I also assert that "已打款" is present and "打款失败" is gone, which shows the list kept exactly the paid records.

For the transfer, the sender is still logged in as AGENT after the store checks. I start MineWalletExpendActivity and wait for "转账给王芳". Then I log in as SUB and wait on MineWalletIncomeActivity for "来自张明的转账", the same name the wallet_logs count already uses. That the expense entry uses the wording "转账给王芳" is my reading of how the gateway names the sender's side, and I need to check it before relying on it. Everything here stays in the test class and reuses the existing helpers start, waitFor, rows, next, click and waitForText. No app code should need to change unless one of these checks shows a real gap.